The shared scroll listener no longer builds against the reworked history and chat fragments. Their adapters and views are now reached differently. Paging in the history list and the "more messages" button in the chat should keep working exactly as before.

Two branches of `MultiScrollListener` reach into other classes. The news-history branch reads `fragment.historyAdapter.items.size` to decide when to call `loadNews(true)`. The chat branch calls `fragment.getBinding()` to show or hide `btnMoreMsg`. The history adapter now keeps its list under `records`, so the old `items` name no longer resolves. The chat fragment probably now exposes its view binding as a Kotlin property, and then the Java-style `getBinding()` call stops compiling.

I could add getter aliases on those classes instead. Pointing the listener at `records` and the `binding` property is cleaner and keeps one name per concept. Nothing else in the logic changes. Loading still needs two or fewer items past `lastVisible`, with `hasMore` set and `isLoading` false, and a `lastVisible` of -1 still never passes for a long list. The button still shows when `findLastVisibleItemPosition < itemCount - 2` or `bottomGap > fragment.threshold`. Other `kind` branches may touch renamed members too, and that still needs a look. A test should pin down both thresholds exactly at their boundaries.